The C64 clock rates of 985248 Hz and 1022727 Hz are written out as bare literals in many places across the SID conversion and preview code. They are also spelled two ways, with and without underscores, so they are easy to mistype and hard to find. The SID device should be the single source for these rates so that every capture and preview path agrees. The cleanup should also drop fully qualified names where a plain one reads fine. Behaviour must not change.

Each entry point in this file works out a chip clock from PSID flag bits 2–3. In one spot a value other than 2 means PAL, so the clock is 985248. In another, a value equal to 2 means NTSC, so the clock is 1_022_727. The SampleDac, HqDac, SampleExperiment and OriginalPreview classes repeat the same ternary with their own literals. I'm adding named constants on the SID device class, PAL_CLOCK and NTSC_CLOCK, and pointing every site at them. That is better than a private constant in this class because the rate belongs to the chip, and the preview and DAC classes can import it from that package. The fallback frame cycles of 19705 stay literal here, because they are derived values described in the comment and are not chip rates. The constants must hold exactly 985248 and 1022727, or every timing path drifts without notice.

While I'm here, I'm replacing java.lang.reflect.Field and java.util.Arrays with simple names, which needs matching imports if they aren't there yet. In the other classes I'm renaming unclear locals like second2 and song32, and making the int-valued ntsc a boolean. The condition polarity at each site has to be kept exactly, since PAL is the default whenever the bits are not 2. A test should confirm that a PAL-flagged and an NTSC-flagged tune each produce the same clock and frame cycles as before.